In the Dia28 activity, the field that holds the text-to-speech helper is named `sr`. That name says nothing about what it holds, and it sits next to descriptive fields like `statusText` and `progressBar`. The field should get a name that says it is the speech helper, including in the comment that mentions it. Behaviour must not change: same announcements, same points, same settings check.

The activity keeps a `SpeechHelper` in a private field called `sr`. It is created and initialised in onCreate, and a comment there notes that it must exist before any button can start the timer. It is then used without a null check in three places: the countdown's onFinish, which speaks `Dia28.ejer1`; startTimer, which speaks `R.string.start2`; and the pause button, which speaks `R.string.sn_pause`. Each call is guarded by the "voz" preference. The name `sr` probably hints at speech recognition, which this helper does not do, so it misleads anyone reading the timer and pause logic.

I'll rename it to `speechHelper`, matching the type and the naming of the other fields. I'll update every use and the onCreate comment that names the call. A plain rename keeps the change purely cosmetic, which matters because the helper is called without null checks. The field is private, so no other class can reference it. I still need to search the file for any remaining `sr` that the compiler would flag. No behaviour changes: the same strings are spoken at the same points under the same preference check, and the helper is still created before any button can start the timer. No new test is needed. Existing behaviour, such as the pause announcement and the finish announcement, should still pass as before.